Today the move-money tests only check that tapping "Between my accounts" opens the transfer page. Nothing verifies that a transfer between a customer's own accounts actually works end to end against the test bank. We want a test that fills in the transfer form from chequing to savings and checks three things. An amount larger than the chequing balance is refused with the bank's insufficient-funds message and moves nothing. A valid amount is simulated and confirmed without moving money. Only after confirmation are both balances updated and the memo recorded on the operation. This guards jobs 48 and 56.

The existing MoveMoneyTest runs under Robolectric with a BankServer and a logged-in home activity. Its current test taps "Between my accounts" and waits until shown() returns a NewTransferFundsManager. That proves navigation and nothing more. The transfer flow itself is unpinned: choosing the destination account, entering amount and memo, the server-side simulation, the confirmation step, and the final execution. So is job 56's rule that when the bank's configuration asks for no credential, the operation runs straight through to its result.

I want one test that walks the real UI. After reaching the form, I wait for "Everyday Chequing" as the source and tap "Own account". The destination chooser is a nested view: inside R.id.chooser_beneficiary_account_frame sits R.id.product_chooser_ll, which I click directly because its label is not a stable text to tap. The chooser opens a dialog, and BankTestSession.tap probably only searches the activity's views. So I need my own helper that looks through ShadowDialog.getShownDialogs(), finds a TextView whose text equals "High Interest Savings", and climbs to the nearest clickable ancestor. The row is likely the clickable part, not the label. After the click I settle briefly. Amount and memo go straight into the CeleroAmountEditText and CeleroEditText through setText, not through simulated typing, to keep the test quick and deterministic.

The refusal case comes first on purpose. I enter 5000, which is more than chequing's 2450.75. The bank's answer probably shows up as an alert dialog, not in the fragment, so a second helper checks whether any shown dialog's view tree contains the text "Insufficient funds in Everyday Chequing.". I match with contains rather than equals because the alert may wrap the message in other text. Then I read the product straight from bank.getData() by profile and number "0012-3456789" and assert its balance is still 2450.75, so a refused transfer demonstrably moves nothing.

Next I change the amount to 250 and continue. The confirmation should show "Everyday Chequing - ****6789" and "$250.00". The key edge case is that the simulation must not apply the transfer, so I assert the balance again before confirming. After the third "Continue", "Successful operation" should appear with no credential prompt in between. Chequing should then be 2200.75 and savings "0012-9876543" should be 10450.00. I compare with BigDecimal built from strings so the scale matches exactly what the bank data holds. I also fetch the first entry of operations for the demo customer's first profile and assert its description is "Rainy day". That shows the memo reaches the bank, and that the newest operation comes first. That ordering is an assumption I should confirm in BankData.

This needs new imports: ViewGroup, TextView, BigDecimal, the two Celero edit-text components, ShadowDialog and BankData. The product lookup goes into a small private helper. Whether the server really refuses on insufficient funds with exactly that message, and whether the simulate and execute endpoints are separate, is something to check in the bank server side. That server work may be what the other files in this change provide.

The helpers stay private to this test class for now. If other flows need dialog taps later, they could move into BankTestSession. I am not doing that yet, because I do not want to widen a shared utility on the basis of a single caller.